The wallet withdrawal test opens WalletActivity directly, so it never checks that a user can reach the wallet from the app's own screens. It should start on the 我的 tab of MainActivity, where the balance is shown, tap the money entry, and land in the wallet. That way a broken entry point fails the test instead of passing unnoticed.

Today the withdrawal test credits the user 300, sets the trade password, and calls start(WalletActivity.class). It then checks the balance text and runs the withdrawal. Because it launches the activity itself, a broken ll_mine_money click handler, or one that opens the wrong screen, would still pass. The upgrade tests are being reworked the same way. They will get a shared helper in UpgradeTest that starts MainActivity on the 我的 tab, with key1 set to 3. I will reuse that helper through a static import instead of building the intent again in this test, so both tests open the tab the same way.

The new path is: open the mine tab, tap R.id.ll_mine_money, then take the next started activity as WalletActivity through next(main, WalletActivity.class). That pins down that the row really opens the wallet. Everything after that stays the same: "300.00" must still be visible, and the withdrawal steps run as before. This test also needs to import MainActivity.